The onboarding screen's intro video player is built from ExoPlayer calls with opaque, meaningless names like `y0_2.b_2(...).x()`, `player?.C(...)` and `player?.G(1)`, plus helpers imported from unclear packages (`ab.o0_2`, `fa.h0_2`). Nobody can tell what the code does, and it breaks whenever the library changes. The onboarding activity should set up, prepare and loop the bundled `onboarding.mp4` asset using ExoPlayer's public, documented API. User-visible behaviour must not change: the video autoplays on resume and repeats continuously.

Today `onResume` builds a player with `y0_2.b_2(this).x()`. It gets a user agent from `o0_2.f0(this, "ExoPlayerIntro")`. It wraps `com.google.android.exoplayer2.upstream.d_2` in `h0_2.b_2(...)` and calls `.c(...)` on it with a media item built through `k0_2.c_2().h(uri).a()`. Then it calls `C`, `a`, `v(true)` and `G(1)` on the player. From the shape of these calls I read them as: build a player, get a user agent string, create a progressive media source factory over a data source factory, build a media item for `asset:///onboarding.mp4`, then set the source, prepare, set play-when-ready and set the repeat mode. The names themselves are unclear, and that is the problem. The field type `y0_2?` carries the same opacity.

I want to map each call to its public counterpart: `ExoPlayer.Builder(this).build()`, `Util.getUserAgent`, `ProgressiveMediaSource.Factory` and `createMediaSource`, and `MediaItem.Builder().setUri(...).build()`. After that come `setMediaSource`, `prepare`, `playWhenReady = true` and `repeatMode = Player.REPEAT_MODE_ONE`. The `G(1)` argument lines up with `REPEAT_MODE_ONE`, which is 1 in ExoPlayer, so looping one item stays the same.

For the data source I'm using `DefaultDataSource.Factory`. It handles `asset://` URIs and falls back to a `DefaultHttpDataSource.Factory` that carries the user agent. The old `upstream.d_2(this, userAgent)` probably did the same thing. A raw asset-only factory would also work, but the default factory matches the old two-argument constructor most closely. The player field type becomes `ExoPlayer?`.

Other places in the class that use `player` still need a look, such as release in `onPause` or `onDestroy` and attaching it to the `PlayerView`. Any obscure calls there must move to `release()` and `setPlayer` as well. The Gradle dependency probably has to expose these public classes at a version where `ExoPlayer.Builder` and `DefaultDataSource.Factory` exist. A test should launch the activity and check that the `PlayerView` gets a player that is prepared, has play-when-ready set, uses `REPEAT_MODE_ONE`, and loads the onboarding asset. Pausing should release it so that a new one is created on the next resume.